The alarm screen is meant to play its ringtone at alarm volume, but today the sound follows the media volume. If the media volume is muted or low, an alarm can be silent or barely audible while the alarm volume is turned up. The ringtone should always honor the alarm volume stream so users don't miss appointments.

Right now AlarmScreen builds the player with MediaPlayer.create(this, soundRes) and only afterwards, inside the null check, calls setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION. The comment claims this routes playback through the alarm volume. But create hands back a player that is already prepared, and attributes set on a prepared player are ignored. So the player keeps its default media routing. Moving the setAudioAttributes call earlier won't help, because the player is prepared before create returns.

The fix is the create overload that takes AudioAttributes and an audio session ID. I get the session ID from the AUDIO_SERVICE AudioManager through generateAudioSessionId, which means importing AudioManager. The later setAudioAttributes call goes away, and I rewrite the comment to say why the attributes are passed to create. The null case stays as it is: when create returns null, only the vibration runs, if it is enabled. setLooping(true) stays the same. A test on a device should mute media volume, raise alarm volume, and confirm the alarm can be heard. Then it should do the reverse and confirm the alarm stays silent.